The license code still relies on the internal `sun.misc.BASE64Decoder` class to decode the stored signature. That class is not part of the supported platform API and is gone in newer JDKs. Decoding should use the standard library so the project builds and runs there.

Right now the class builds a `sun.misc.BASE64Decoder` and calls `decodeBuffer` on the encoded signature string before handing the bytes on to `Signature`. The class is an internal JDK API, so it triggers warnings on older compilers and fails to resolve on current ones. `java.util.Base64` has been the supported replacement since Java 8. The old decoder tolerated line breaks inside the encoded text, and stored values may well be wrapped. For that reason I use `Base64.getMimeDecoder()` rather than the basic decoder, which rejects anything outside the base64 alphabet. The MIME decoder skips line separators and other non-alphabet characters, which keeps behaviour close to the old one.

One difference is that `decode` reports bad input with an unchecked `IllegalArgumentException` instead of an `IOException`. The method already throws plain `Exception`, so it probably propagates the same way, but callers that catch specific types still need a look. Other places in the project probably use `sun.misc` base64 classes too, and they should move over at the same time. A test should check that a single-line encoded value and the same value wrapped across lines decode to identical bytes.